The connection overview list and its click and navigate paths still work with Journey items, while the rest of the planner now hands around Connection2 connections. The diff callback should compare the same connection type the adapter holds, so list updates compile and stay consistent.

ConnectionDiffCallback keeps two lists of Journey, the old items and the new items, and takes both in its constructor. ConnectionAdapter builds these lists in setConnections by copying each entry from the incoming set into a fresh ArrayList. The adapter now receives a ConnectionSet2 and stores List<Connection2>, so the callback has to take List<Connection2> too. Otherwise the adapter cannot pass its lists in. A wildcard type would also compile, but it would hide mistakes, so I match the concrete element type the adapter uses.

Only the import, the two fields and the constructor signature change. The item and content comparison methods further down probably use equals or identity on the elements, and those still need a look to confirm they behave sensibly for Connection2. The click relays, ConnectionHeaderHandler, NavigateViewModel and its mapper move to Connection2 alongside this. A test should check that an unchanged list produces no updates and that a replaced connection is reported as a change.